The Wire message classes here, including ProbeError, type their unknown fields as `st0` and default them to `st0.e_3`, imported from `sichern`. These are unclear names, not the type Wire's `Message` base class is built around. The messages should use okio's `ByteString` with an empty default, so they read like standard Wire code and line up with the runtime.

Today ProbeError's constructor, its `copy` and its adapter's `redact` all handle unknownFields as `st0`. The default and the redacted value are `st0.e_3`, which from its use seems to be the empty value. These are handed straight to `Message<ProbeError, ProbeError.Builder>(ADAPTER, unknownFields)`. Wire's base class works in okio `ByteString`, so the clear fix is to use `ByteString` directly: the constructor parameter and `copy` take `ByteString`, and the default and the value that `redact` writes are `ByteString.EMPTY`. That drops both `sichern` imports and adds `okio.ByteString`. I could keep `st0` as a local alias, but that would only keep the unclear name around.

The other messages follow the same pattern: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. They all change the same way so the set stays consistent. Nothing about the fields changes: `redact` still keeps code, reason and packet_number and only resets unknownFields. The Builder and the decode path probably also carry unknownFields, so they still need a look to make sure no `st0` is left. A test should check that a ProbeError built with defaults has empty unknownFields. It should also check that `redact` clears unknown bytes while keeping the three declared fields, and that encode and decode round-trip the unknown tags unchanged.